Two local names in the temperature check fragment say the wrong thing. The commit button is called a refresh button, and the timestamp passed to the listener reads as if it were a temperature. Anyone reading the commit flow is misled. Rename them to match what they hold.

In the setup of FragmentTemperatureCheck, the button found by R.id.temperature_commit_btn is stored in a local named refreshButton. The comment above it even says it shares the commit branch in onClick with the keypad commit key. In the commit branch, the value stamped from Date() is called deviceTemperature. It is passed as the third argument to temperatureListener.temperatureCheck, right after temperatureString, which is the actual temperature. Putting a "temperature" name beside the real temperature string invites someone to swap the arguments or treat the Date as a reading.

I'll rename them commitButton and inputDate. Both are locals, so nothing outside these blocks refers to them, and the listener's signature and the argument order stay as they are. Nothing else needs to change. Behaviour is unchanged: the same click listener is attached and the same Date goes to the listener. So no new test is needed beyond the existing build still compiling.